The code has explicit casts on every view lookup, for example `(TextView) view.findViewById(...)`. This happens in the password keypad view, in adapters, and in several activities. These casts have become redundant: `findViewById` is generic, and so is the adapter helper's `getView`. The casts add noise, trigger IDE and lint "redundant cast" warnings, and make the lookups harder to read. The cleanup should drop the unnecessary casts throughout. Every view must still resolve to the same type and behave exactly as it does today.

In the keypad view's constructor, the code inflates `play_pass_word_view` and looks up eleven `TextView`s, which are the digit keys plus `tv_spot`. It also looks up one `ImageView` for `tv_delete`. Each lookup is wrapped in a cast. Probably the project now compiles against a support library or SDK level where `findViewById` is declared generic. In that case the assigned type drives inference and the casts are redundant. Lint flags them, and they clutter the code.

I could leave the casts alone or suppress the warning. Neither option tackles the noise itself. Removing the casts is mechanical and does not change behaviour. The declared variable types stay the same, so inference picks the same target type. A layout mismatch would still fail at runtime with a ClassCastException, just as the explicit cast does now. The `tv_spot` field assignment needs the same treatment: its field type gives the inference target. I should still check that field's declared type.

The same pattern shows up elsewhere. It appears in `ChoosePicAdapter`'s holder, and in `ImageActivity`, `ImageGridAty` and `ModityRecordAty`. It also appears in the `QuickAdapter` `convert` callbacks, which go through `BaseAdapterHelper.getView`. I want to confirm that `getView` is generic before relying on inference there. If it returns plain `View`, removing the cast will not compile. A build is the main check. It is also worth running a quick smoke test of the keypad: each key and the delete button should still respond to clicks, and `setTvSpotVisible` should still toggle the dot.